The DAO implementations for notification history, notifications and schedules look up cursor column indexes through a helper named d.a.b.b.a.z. That name says nothing about what the call does, so anyone reading or changing these queries has to chase it down to find out whether a missing column fails loudly or quietly. The lookups should use a clearly named, standard library helper that plainly fails when a column is missing. The row-mapping behaviour should stay as it is. This keeps the DAOs readable and consistent with one another.

In NotificationHistoryDaoImpl, each of the three query methods shown gets its column indexes the same way. It calls the unclear static d.a.b.b.a.z(_cursor, name) once for each of the eight columns: "id", "title", "content", "priority", "created_at", "updated_at", "notify_at" and "completed". The two list queries then loop over the rows with moveToNext into a presized ArrayList. The single-row query reads only the first row and returns null when no row has the id. The index lookup is the only confusing part. The name hides the contract, and a reader cannot tell if a missing column gives -1 or throws.

From how it is used, I expect z is an index lookup that throws on a missing column. That is what Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow does, and it is the call Room-generated DAOs normally make. Before I swap it, I still need to confirm that z really throws. If it returned -1, the switch would turn a quiet misread into an exception, and I would want to know that up front. I also want to confirm that CursorUtil is on the classpath at the Room version the project uses.

I am choosing CursorUtil over Cursor.getColumnIndexOrThrow from the framework. CursorUtil also handles column names that come back wrapped in backticks or prefixed with a table name, which a framework lookup would miss. It is also the same helper the rest of Room's runtime expects. I am not writing a new local wrapper either. That would just give the same behaviour another name for the next reader to chase. The change adds one import, androidx.room.util.CursorUtil, and leaves the query opening, e.s.n.b.b(__db, _statement, false, null), and the __db.b() call alone. Those are a separate cleanup, and mixing them in would make this harder to review.

The edge cases are in the single-row path and in missing columns. A query that returns no rows must still return null from the single-row method. Both list methods must still return an empty list sized from getCount(). The index lookups run before any row is read, so a missing column throws even when the result set is empty. That is worth keeping in mind if z turns out to behave differently. The "completed" column is specific to the history table, so it has to keep its own lookup.

The same replacement goes into NotificationDaoImpl, which looks up seven columns without "completed". It also goes into ScheduleDaoImpl, which looks up eleven columns including "is_active", "dateTime", "lastNotifiedDateTime", "repeat_type" and "selected_days". Each of those files needs the same import. Other DAOs probably call z too, so I will search the project for the remaining callers and convert them in the same pass. After that I can check whether z has any callers left before touching it.

For tests, an in-memory database can insert a few NotificationHistory rows. The tests should check that each field, including completed, maps back correctly from both list queries. They should also check that the by-id query returns the matching row, and returns null for an id that does not exist. A test against a cursor that is missing one of the expected columns should confirm that an IllegalArgumentException is thrown, which fixes the fail-loud contract in place.